Helpers like formatAmount, toAmountOrNull and navigateSafely exist as near-duplicate copies across many packages (extensions, utils, util, common, core, format, formatting). Screens disagree on which one they call, so behaviour can drift. Every screen, including the Bloom home fragment, should use one shared implementation of each.

The home fragment takes formatAmount and toAmountOrNull from extensions and navigateSafely from utils. Sibling screens pull the same-named helpers from format, formatting, common, core and util. The duplication itself is the problem: a fix to one copy never reaches the rest. The plan is to route everything through app.format for formatting and parsing, and app.util for navigation and view helpers.

I will repoint only those three imports. Other helpers in utils stay where they are, such as navigateWithOptions and toDollarAmount, and so does loadImageUrl in extensions. This keeps the move narrow. Before switching, I need to confirm the shared versions match the old signatures and outputs, for example rounding, the currency symbol and null handling in toAmountOrNull. Otherwise the balance display could shift quietly. Tests should check that formatted amounts and parsed values on the home screen match the earlier results. They should also check that navigateSafely still ignores a navigate call that does not apply to the current destination. The old copies can probably go once nothing imports them.